The download tests leak state into each other. The Downloads object lives for the whole test run, so a track downloaded, planned or failed in one test is still listed in its items or errors when the next test begins. Results can then depend on test order. Each download test should leave Downloads as it found it, so that every test starts clean.

Downloads is a single object shared by every test in the run. The first test downloads a track and then asserts that it is first in Downloads.items and that it has no entry in Downloads.errors. The HLS test plans a download. The encrypted-stream test records "Download failed" in errors. None of these tests clears up afterwards, so the next test inherits the track, its file and possibly its error. Any later assertion such as items.first() or a check of the persisted list can then pass or fail depending on which test ran before it.

The simplest fix uses the existing Downloads.remove(ctx, track) as the last step of each of the three tests. That is the same path users take to delete a download. An @After hook or a reset method would also work, but every test owns a different track, and remove keeps the cleanup next to the state it undoes. Probably I should still check that remove also clears an errors entry for a track that never ended up in items, as in the encrypted case. The test for persisting and reloading the list should then start from an empty state regardless of test order.